The configuration element classes filter and convert child elements through helper types with unclear names (c_2, k, a_2), which makes the code hard to read and maintain. They should use the common, well-known predicate, function and list-transform utilities instead, with the same results.

Right now getDumpItems copies the children that pass CollectionFilters.filter into a new ArrayList<Element2>, then maps them with k.c and a transformer. The filter is an anonymous, raw c_2 with apply(Object). Its meaning is only clear from how it is used, so I am replacing c_2 with Guava's Predicate and k.c with Lists.transform. Predicate keeps the same apply signature, so the anonymous class body can stay as it is. It remains raw, as it is now. Lists.transform returns a lazy view, and k.c probably does the same. Because the source is already a fresh ArrayList snapshot, later changes to children do not show up in the result.

Lists.transform needs a Guava Function. So every Transformer field that is passed to it has to be retyped from a_2 to Function in the same pass: in ConfigurationProcessFunction, the TrackingUtils classes and the other element classes. The other call sites in the VTCallAPI and VTService classes get the same swap, and the build dependencies need a look. A test should check that getDumpItems returns the same items, in the same order, for a definition with a mix of children.